The face detection screen's view model has no way to check a captured face template against the registered one, or against a gallery, without blocking the UI. Its result, status and face LiveData are typed as Any, so every observer has to cast. Please add a background verification entry point, type those streams with the real response types, and expose whether the face matched so the screen can bind to it.

Right now FaceDetectionViewModel holds faceLiveData, statusLiveData and resultLiveData as MutableLiveData<Any>, and its only bindable state is isProcessing. LivenessVerifier.verifyTemplate takes a MutableLiveData<VerifyRes?>, and processLiveness takes a MutableLiveData<ProcessRes?>, so the Any-typed fields can't be handed to them. I'll type faceLiveData as ProcessRes?, statusLiveData as VerifyRes? and resultLiveData as String?. FaceVerifyLambda is a private suspend function, so nothing outside its file can start verification. I'll make it internal and make its clientId and reference parameters nullable, since a caller may have no user id or gallery id.

The new entry point launches in viewModelScope on Dispatchers.IO. I'm not using a bare CoroutineScope, as other callers here do, because viewModelScope survives activity recreation and is cancelled in onCleared. IO fits because verifyTemplate can go over the network. The argument order needs care: template goes to subId, the view model to m, registrationTemplate to formatStr, userId to clientId and galleryId to reference. Those parameter names are unclear, so the mapping still needs checking against verifyTemplate. isFaceMatched starts false, and it still needs a look at where it gets set from the VerifyRes. Tests should pin down that a call with null userId and galleryId reaches verifyTemplate and posts to statusLiveData, and that observers receive typed values with no cast.